In Murmur3Hash, the tail-handling switch uses a scratch variable named k12. The name is unclear and does not match the k1 naming that MurmurHash3 descriptions use for the mixed block value. This makes the code harder to check against the algorithm. Readers want clearer naming with the hash output left exactly as it is.

The switch on length & 3 handles the one to three leftover bytes after the 4-byte blocks. Case 1 declares an int named k12. Cases 2 and 3 reuse that same declaration because Java switch cases share one scope. Each case builds the tail value from the bytes at roundedEnd onward and multiplies it by -862048943. It then rotates left by 15 and multiplies by 461845907 before XORing into h1. The odd name k12 makes that block read as if it were a separate quantity from the usual k1.

I'll rename k12 to k1 in all three cases and leave the arithmetic and the fall-through-free breaks alone. One thing to check first is that no other k1 is in scope at this point. The block loop above may declare its own k1, but if that one is local to the loop body the new name won't clash. Otherwise the code won't compile. A test should pin the hash values for inputs of length 0 through 7, against known values or values captured before the rename, so that every tail case is shown to be unchanged.